The download service and the code around it refer to the reactive and HTTP libraries through short, unclear names such as `i_2`, `ae` and `y`. Its own progress and download types use accessor names that no longer match the rest of the download package. Nobody can tell what the apk download callback subscribes to or what a progress update carries without tracing each name. This makes the update-download flow hard to review or change safely. The service should read in the real library types and the download package's current names, with the same notification, progress and completion behaviour as today.

Today `DownloadService.startDownload` builds a `ProgressListener` whose `update(bytesRead, contentLength, done)` computes a percent as `100 * bytesRead / contentLength`. When this is the first report or a higher percent, it fills a `Download` through `setTotalFileSize`, `setCurrentFileSize` and `setProgress`, then sends a notification. The download itself runs through `ApkDownloader.downloadApk` with an anonymous `i_2`, whose `onCompleted` calls `onDownloadComplete`, which posts a `Download` at 100. `sendNotification` reads the percent and the two sizes back for the progress bar and the "current/total" text. `i_2` is an unclear name. `LoadingSubscriber` extends the same type and defines the usual `onCompleted`/`onNext`/`onError` callbacks, so it is effectively RxJava's `Subscriber`.

`ApkDownloader` is moving to `rx.Subscriber`, `OkHttpClient` and `ResponseBody`. The progress listener's callback is becoming `onProgress`. `Download` is becoming `setTotalBytes`/`setCurrentBytes`/`setStatus` with matching getters. So this service has to follow all three, or it stops compiling. I import `rx.Subscriber` and pass an anonymous `Subscriber` into `downloadApk`. I override `onProgress` and write the byte counts and percent through the new accessors. In `onDownloadComplete` and `sendNotification` I use `setStatus(100)`, `getStatus()`, `getCurrentBytes()` and `getTotalBytes()`. The subscriber stays raw, as it is in the other callers being switched to `Subscriber`. I keep the integer arithmetic and the `lastProgress` condition unchanged, so notification behaviour does not move. What `contentLength` holds when the server sends no length, and how `lastProgress` gets updated, still need a look elsewhere in the file.

The same `i_2` import is used by the adapters, `TradePwdPager` and `UserCenterActivity`, so they switch together. `ProgressListener`, `DownloadInterceptor` and `Download` must already expose the new names. A test should pin down three things. First, a progress report of 512 out of 2048 yields a status of 25. Second, the notification text shows the formatted current and total byte counts. Third, completion posts a `Download` whose status is 100 and calls `onDownloadComplete`.